The invite action in the recruit list calls the service interface's invitation method under a name that no longer matches the naming now used for the recruit API calls. Sending an invitation should go through the interface's current invite method, with the same token, invitee and result handling as before.

Today the listener fills the request's invitee id from the adapter item at the given position, cast to UserInfo. It then calls inviteUser on the RecruitApi service with the stored token. The request runs on the io scheduler, is observed on the main thread, and its result goes to an InviteSendCallback that holds the activity's inviteViewModel. Other call sites are being moved to the current RecruitApi names at the same time: publishPosition becomes savePositionPublish, and queryInsutryType becomes queryIndustryTypes. So this caller has to follow and call inviteJoin.

I could leave the old name as an alias on the interface. I'd rather not, because two entry points for one endpoint invite drift, so only the method name at this call site changes. Everything else stays as it is: the token, the request object, the scheduler order and the callback. I still need to confirm that inviteJoin accepts the same request type and maps to the intended endpoint. The UserInfo cast is untouched. A test should check that one invite tap sends exactly one inviteJoin request, carrying the token and the chosen user's id, and that the response reaches InviteSendCallback with the view model.